In indicator configuration, the period and shift rows only offer a plus/minus stepper. Setting a large period, for example near the 500 upper limit, means tapping many times. Users want to type the value directly, keeping the same bounds and whole-number input.

Right now `period` and `shift` build their rows from `IndicatorAction.StepperAction`, with bounds of 1f to 500f for the period and 0f to 100f for the shift. The stepper is only practical for small changes, and it is what makes large periods slow to reach. I plan to switch both rows to a numeric-entry action that keeps the same code, label and bounds and adds a decimal-places argument. I set that argument to 0 because a period or shift is a count of bars, so it must never hold a fraction. Changing the two factory calls is better than widening the stepper, because the period and shift rows in this view model go through `row(...)` and the rendering should be decided by the action type.

Other files change too. The new action variant has to exist in `IndicatorAction`, and the view that renders it has to exist as well. Whatever consumes the entered value probably still needs a look to confirm it clamps to the bounds and rounds to the given number of decimals. A test should check that the period row gives an action with min 1, max 500 and 0 decimals, and the shift row min 0, max 100 and 0 decimals. It should also check that out-of-range or fractional input is corrected rather than stored.